In ScrollVideoView, the horizontal layout manager for the recycler view has its orientation set with a bare 0 and a Chinese comment meaning "horizontal". That is hard to read and easy to break. The orientation should be stated with a named, self-explaining value instead.

Right now initExRecyclerView builds an ExFullyLinearLayoutManager from the context and calls setOrientation(0). The only hint that 0 means horizontal is a trailing Chinese comment. Anyone reading the code, or later changing it, has to know that value by heart, and the comment adds little for most readers.

The clearer fix is to pass LinearLayoutManager.HORIZONTAL. That needs an import of the support-library LinearLayoutManager and lets the comment go. ExFullyLinearLayoutManager probably extends LinearLayoutManager, so it could expose the constant too. Even so, naming the base class makes it plain where the constant comes from, and it doesn't hang on the subclass. The constant is 0, so the list still lays out sideways and the layout manager is still set on the recycler view as before. No behaviour changes and no test is needed beyond checking the list still scrolls horizontally. Other changed files should get a look for the same raw-number pattern.